Each time the share panel opens, a brand-new dialog is built, and any dialog that is already in the field is dropped without being dismissed. The dialog also stays alive when the manager is torn down. The manager should reuse its existing dialog, set up the pager height when it creates one, and dismiss the dialog on destroy so nothing leaks or lingers.

Right now showShareDialog always assigns a new CommonShareDialog to mShareDialog. If the panel is opened twice without hideShareDialog in between, the first dialog is left behind and may still be showing. The existing isShowing check then does nothing useful, because a freshly built dialog is never showing. I'll build the dialog only when mShareDialog is null, and call handlerShareViewPagerHeight right after building it, since that setup probably only needs to happen once per dialog instance. setShareManager still runs on every call, so a reused dialog gets the current manager.

In onDestroy I'll call hideShareDialog before mContext and the listeners are nulled, so the dialog is dismissed while its context is still valid. hideShareDialog's own null handling still needs a look. Tests should check that two show calls produce one dialog instance, that show after hide creates a new one, and that onDestroy dismisses a visible dialog.